When a scroll call loses the race for the scroll mutex, or is turned away by a higher-priority scroll, `isScrolling` still flips to true and then false. UI watching the flag sees a scroll that never happened, and may even see an ongoing scroll cleared early. The flag should reflect only the call that actually owns scrolling.

Right now `DefaultScrollState.scroll` sets `isScrolling = true` before calling `mutatorMutex.mutate`. The `finally` around that call clears the flag. So a call that is still waiting on the mutex, or that mutate rejects because of priority, also writes the flag. Worse, a rejected call's `finally` can reset `isScrolling` to false while another caller is still scrolling. I'm moving the set and clear inside the block passed to mutate, wrapped around `scope()`. That way only the holder touches the flag. The `finally` still resets it when the scope throws or is cancelled. The drag state has the same pattern with `isDragging`, so I'm changing `DefaultDragState.drag` the same way.

A test should pin down three things. First, `isScrolling` is true inside the scope and false afterwards. Second, it goes back to false after a throw or a cancellation. Third, when a second call preempts a running scroll, the flag is cleared as the first scope ends and set again once the second call holds the mutex. The same checks apply to dragging.